SplashBinding, the binding for the splash layout (logo plus progress bar), is built on an interface, a view-lookup helper and a nullability annotation whose names are unclear and which other code cannot treat as a normal view binding. It should be a standard AndroidX `ViewBinding`, so it compiles against the real library and works anywhere a view binding is expected. The other bindings are being converted the same way.

Right now SplashBinding implements `whitleyism.eelpot_2`. Its `inflate` marks the parent with `androidx.annotation.retribalize_2`, which does not look like a real AndroidX annotation. Both required views, `R.id.logo` and then `R.id.progressBar`, are fetched through `whitleyism.planont_2.ossicle`. The binding logic itself is fine: it inflates detached, adds the view to the parent only when `attachToParent` is set, and the labelled `missingId` block stops at the first null so `id` names the missing view. Only the types it leans on are wrong. I'll switch the class to `androidx.viewbinding.ViewBinding`, the parameter to `androidx.annotation.Nullable`, and the lookups to `ViewBindings.findChildViewById`.

I'm not adding adapters around the old helpers, because that would keep the odd dependency alive. `findChildViewById` is generic, so assigning the result to `AppCompatImageView` or `AnimateHorizontalProgressBar` needs no cast. The existing comment about a ClassCastException on a wrong view type still holds.

Three of the sibling bindings rename their root accessor from `domesday` to `getRoot` to satisfy the interface. I need to check that SplashBinding's accessor is `getRoot` with `@Override` as well. I'm keeping the lookup order and control flow as they are. A test should check three things: binding a root that lacks `progressBar` reports that id, a root that lacks `logo` reports `logo` first, and a complete layout yields a binding whose `getRoot` returns the inflated ConstraintLayout.